The rectangle mask argument page, and many other editing pages, still reach the shared window state through `WindowInfo.getInstance()`. The rest of the project is moving to a single accessor for that shared object. Every place that needs the current layer should get it the same way, so the older accessor can be retired without breaking the build.

The slider handlers on this page must keep doing exactly what they do today. Those handlers are corner radius, feather, centre X and Y, coarse and fine rotation, width and height. Each must act on whichever layer is current when it is called.

Right now every slider handler on this page starts the same way. The corner radius handler, `updateFeather`, `updateCenterX`, `updateCenterY`, `updateRotation`, `updateRotationFine`, `updateWidth` and `updateHeight` each call `WindowInfo.getInstance().getCurrentLayer()` and then write into that layer's `rectMask`. None of them checks for a null instance or a null layer. The comment on the corner radius handler states the assumption outright: the current layer must have a non-null `rectMask` and `rectMaskKeyFrames`.

The need is consistency, not a behaviour fix. The project is settling on `WindowInfo.shareWindowInfo()` as the way to reach the shared window object. The same switch is happening in `RippleSourcePage`, `RotationOptionsPage`, `LightDirectionPage`, `LightAberrationChannelPage`, `DeletePage` and `PlanarAnalyzeView`. As long as `getInstance()` call sites remain anywhere, the old accessor cannot go away. If it has already gone, this page simply will not compile.

I am doing a straight one-for-one substitution at each call site rather than caching the `WindowInfo` or the layer in a field on the page. Caching would change the contract that each handler acts on whichever layer is current at call time. A stale reference after the user switches layers would silently edit the wrong mask.

I am also not adding null guards here, even though `RippleSourcePage` and `RotationOptionsPage.toggleZRotation` have them. That would be a separate behavioural change, and it should be decided on its own. The one thing I still need to confirm is that `shareWindowInfo()` hands back the same singleton that `getInstance()` did. If it ever created a fresh object or returned a different one, every handler here would write to a layer the renderer never sees.

The page needs nothing beyond the call sites. The degree-to-radian conversion in both rotation handlers stays as it is, as does the unscaled 0–1 width and height values and the centre-point arithmetic based on `center_tex_pos`. Elsewhere, any remaining `getInstance()` callers in the files not yet converted need the same treatment. Once none are left, `getInstance()` can be removed from `WindowInfo`, and the compiler will flag anything missed.

For testing, the first gate is a clean build with no remaining references to the old accessor. Beyond that, a test should set up a `WindowInfo` with a known current layer that carries a rect mask. It should drive each slider, then assert that the matching field changed on that same layer. Those fields are `cornerRadius`, `feather`, the centre position, the rotation in radians and `width`/`height`. The test should then switch the current layer and confirm the next slider change lands on the new layer, not the old one.